Three problems show up in the base activity. Views bound through the view-binding helper never get their annotated fields filled in. A failure while showing the update dialog loses the force-update and logout-on-update flags. Permissions the user actually granted can be reported as "don't ask again". Each should behave correctly.

Three small bugs sit in the base activity. First, bindView passes only the view to ButterKnife.bind. That binds the view as its own target, so the activity's annotated fields are never filled from the inflated view. The fix is to pass the activity as target and the view as source, which is probably what callers of bindView expect. Second, in the version-check callback, showUpdateDialog runs before setIsForceUpdate and setIsLogoutNewUpdate, all inside one try with an empty catch. If the dialog throws, for example because the activity is finishing, both flags are silently skipped. I'll move the two preference writes ahead of the dialog call so they persist regardless, and update the comment to match.

Third, the permission result loop treats any key where shouldShowRequestPermissionRationale returns false as permanently denied. But that method also returns false for permissions that were granted, so a grant can set permanentlyDenied. Guarding with !entry.getValue() limits the check to denied entries. A test should cover three things: a granted permission must not set permanentlyDenied, the flags must be stored even when showing the dialog throws, and bound fields must be non-null after bindView.